BaseBottomSheetDialog brings in its superclass and theme types under short, meaningless aliases such as n_2, a_2 and b_2. A reader cannot tell at a glance that the dialog extends AppCompatDialogFragment or that it talks to ThemeResolver and ThemeProvider. Even the doc comment refers to a_2. The file should use the real type names everywhere so it reads plainly. Its behaviour must stay exactly the same.

Right now the class extends n_2(), which is an alias for AppCompatDialogFragment. notifyShown and the dismissal path call a_2.addThemeListener and a_2.removeThemeListener, where a_2 is ThemeResolver. The dismissCallback property is typed and built as b_2.ThemeChangeListener, where b_2 is ThemeProvider. The aliases do nothing useful. They only hide which types the dialog depends on, and the KDoc on dismissCallback repeats a_2 as if it were a real name. The same short alias names (a_2, b_2, n_2, c_2) seem to stand for different types in different files, so they mean nothing and are easy to misread. Other files are being cleaned up the same way, so this one should match them.

I'll drop the "as" clauses and use AppCompatDialogFragment, ThemeResolver and ThemeProvider.ThemeChangeListener directly, including in the comment. The comment's point should survive: the same listener instance is added on show and removed on dismiss, so it must be kept while the dialog is shown. Nothing about logic changes. The dismissed flag, the calls to listener?.onShown/onHidden, and dismissAllowingStateLoss inside onThemeChanged all stay the same. The one thing to check is that no other imported or nested name in this file clashes with the plain names, and that subclasses don't refer to the aliases themselves. Aliases are file-local, so they probably don't. No new test is needed beyond the existing ones compiling and passing.